After an Office 365 tenant's scheduled scan runs, the account's next sync time is not updated, so it does not show when the schedule will actually run next. Schedules must also hold across a scheduler restart: a tenant's scan should still fire on time, and a schedule an admin suspended should stay suspended. The scan should record the schedule's real next run on the account, so that what the account shows matches the scheduler and admins can trust the displayed next sync time.

Today O365ScheduleTask looks up the account for the schedule via getO365ConfigId and runs O365DiscoveryThread with "scheduled_scan", and that is all. Nothing writes back to the account afterwards, so next_sync_time keeps whatever was stored when the account was saved. The current test only calls executeTask directly with a TaskContext carrying "O365_Tenant_tid-1". It checks the status and user count, but not timing, and not whether the schedule is really registered with the Scheduler.

My plan is for the task to ask the Scheduler for the next run after discovery, using getNextRunTimes(name, 1). If there is one, it writes it as next_sync_time through SDPAPIUtil.invokeUpdateAPI as the system user. Reading the time from the Scheduler is better than working it out from start_date and frequency on the account. The Scheduler is what actually fires, so the stored value cannot drift from it. If no next run is returned, I skip the update rather than blank the field. Whether schedules and their suspended state are reloaded on Scheduler start still needs a look, and it probably needs work alongside this.

I'll rewrite the test to go through the real path. I add an account starting about two seconds out with frequency 1. I create and suspend an unrelated "Tenant report" scheduler, then stop the Scheduler and start it again from an empty "[]" stream. Then I assert "Tenant report" is still suspended. I poll until the tenant schedule has run times and is not executing, with up to 200 waits of 50 ms, and check "[Success:3]". Finally I assert the next run is about a day out, within a minute's slack, and equals the account's next_sync_time as returned by the API.